In the address picker sheet, tapping a street in the search results only puts the street name into the input field and searches that text again. The user then has to type the house number by hand and hope the text search finds it. Instead, tapping a street should open it: the list should show that street's houses, so the user can pick one directly and have it returned as the destination. Typing in the field should still work as a plain search. The street that was opened should stay shown in the field.

Right now the presenter pushes every query into the `queries` subject as a pair of the text and an `Address.AddressType`. The debounced `switchMapSingle` builds `SearchAddressUseCaseParams` from the location, the text and `AddressType.ALL`, and always passes null as the last argument. The type in the pair is never used by the search. When a non-end-point address is clicked, `onAddressClick` writes the street into the field and calls `onQueryChanged` with that text. The result is just another text search over the street name, so there is no way to list a street's houses.

The last parameter of the search params looks like the slot for a parent street's id, which is what I need. I'll change the subject to carry a text and a nullable street id in place of the unused type. Typed queries send null. A street click sends an empty text together with `address.getId()`, so the backend returns that street's houses. I still keep `addressType` assigned in `onQueryChanged`, because other code probably reads it. Routing the click through `onQueryChanged` won't work, since that path is exactly the one that drops the id.

There is a catch. The sheet writes the street text into the `EditText`, and its text watcher would fire `onQueryChanged` with that text while the field has focus. The debounce would then drop that plain text search, since the street-id query is pushed after it. Still, the fragment needs a guard flag that is set around `setText` in `showText`, so text coming from the presenter is not searched again. A Robolectric test against the local backend should pin down the whole flow: typing "Amber" lists "Amber Street", clicking the street lists its houses, and clicking a house hands it back as the destination.